Two dialog bugs sit in the main screen. If the "you need an account" popup is open and the device rotates, it should still be there afterwards, but tearing down the old activity currently dismisses it, so the user loses it. In-app messages have a related problem. The display component is registered once at creation and never cleared, so a message that arrives after the screen has gone still counts as shown against a dead activity. The popup should survive rotation, and messages should only reach the screen that is actually in front.

Today MainActivity2 calls setUpInAppMessages() from its creation path, and that registers a display component bound to this instance's fragment manager. It never unregisters it. In onDestroy the held inAppDialog and connectDialog are dismissed unconditionally. On rotation that is wrong. The fragment manager has already saved the shown dialog and will restore it in the new activity, and the explicit dismiss on the old instance probably removes it or at least fights the restore, so the popup is gone after recreate.

My plan is to only dismiss a dialog in onDestroy when it is still added, and to use dismissAllowingStateLoss because state may already be saved by that point. For in-app messages, I'll move setUpInAppMessages() into onResume and clear the component with setMessageDisplayComponent(null) in onPause. That follows the same resumed-only pattern the class already uses for the globalPreferences listener. Clearing in onDestroy alone would not be enough, because a backgrounded but living activity would still receive messages. Pairing it with resume and pause means whichever activity is in front owns the component.

For tests, I'll open the LIKE popup via showNotConnectedPopup, recreate the controller, and assert the MessageDialog fragment is added on the new instance. I'll dismiss it before the existing loop so the loop starts clean. In the in-app message test, I'll keep the controller, then pause, stop and destroy it. After that, displayMessage with a banner should return false, which shows that no component is left registered. The Room test change is unrelated, and the other changed files probably still need a look.